When an account source on this device is matched to a cloud entry that uses a different remote id, a later but older remote change can overwrite a newer local edit. A user who renames such a source can see the rename replaced by a stale cloud name. Newer local edits should win over older remote changes for linked sources, as they already do for profiles.

The sync test already pins last-write-wins for profiles: an older remote row does not replace a newer local name, and a tie is settled without leaving the profile in the outbox. Sources are different because a local source can be linked to a remote entry whose id differs from its own. Here the local source is "loc" and the cloud row is "rem", and its config travels sealed with the account's source key. My guess is that the newness check for sources looks up local change time by the entity id on the incoming row. For a linked source that finds nothing under "rem", so the remote row is applied even when it is older than the local edit. The lookup probably has to go through the link from remote id to local id. I still need to check where `CloudJournal` records local change times and links for sources before I touch it.

For the test, I add a second `CloudJournal` with a `sourceKey`. I put a local M3U source "loc" in place and receive a first row for "rem" stamped two minutes in the past, so it links. Then I rename the local source through `db.updateSource` and receive an older row, one minute in the past, with a different name. The test asserts that the local name "Edited" survives.